Typing zero on the loan calculator keypad checks the whole expression, not the number currently being typed. So after "5+", extra zeros slip through ("5+00"), and a zero typed right after an operator is judged against earlier numbers. Zero-entry should depend only on the current number.

Today the zero key in KeypadClickListener3 takes the full display text and adds "0" if that text matches ".*[1-9].*" anywhere or contains "." anywhere. That looks at the whole expression. Any nonzero digit or point in an earlier operand lets zeros pile up in the current one, so "5+0" can grow into "5+00". I want the check to see only the trailing number. Stripping everything up to and including the last operator or parenthesis (+, -, *, /, (, ), ×) with a greedy regex leaves just that operand.

Edge case: right after an operator the stripped string is empty. The empty case has to allow a single "0", so an empty number counts as acceptable. The "." test must also use the stripped string, or a point in an earlier operand would still leak in. The same fix goes into the sibling keypad listeners. Tests should pin down: "5+0" refuses another zero, "5+" accepts one, "0.5+0" refuses, and "10" and "0." accept.